The small listener and receiver classes that work for WeatherPagerAdapter all keep it in a field called outerType. The name is unclear and makes the code harder to read. Each should use a plain, descriptive name for the adapter, with no change in behaviour.

LockScreenSwitchListener holds its WeatherPagerAdapter in a final field named outerType. onCheckedChanged uses it to call startLockService or stopLockService and to store KEY_LOCK_SCREEN as a boolean through PreferenceHelper.saveBooleanSPR with the adapter's context. The same odd field name shows up in the sibling classes: NotificationSwitchListener, AdVisibilityListener, TimeTickReceiver, the click and touch listeners, UnlockBarListener, and the settings listeners. The name does not say what the field is, so every call site is harder to read. I'm renaming it to adapter. The constructor parameter already has that name, so I assign with this.adapter = adapter.

This is a pure rename. Calls, arguments, and preference keys stay the same. I could instead rename the constructor parameter and keep the field as it is, but the field is what the methods use, so that is where a clear name matters. The field is package-visible, so other code in the package may read outerType directly. I still need to search for such uses before I rename. No new test is needed. The project compiling and the existing switch and click behaviour staying the same are enough to confirm it.